The basket screen no longer builds against the reworked shared helpers. The remote config, the dialog helper, the deep-link opener and the basket price row have all changed their public shape. Bring the basket screen back in line with them, with no change in what the user sees. The time-slot capacity dialog must still send the user to the shop inside the app. The remove-item confirmation must still cancel or confirm correctly and must not be dismissable by tapping outside it. Quantity controls must still respect the remote maximum and the disabled, adding and removing states.

The basket fragment calls several shared APIs whose shape has moved underneath it. It reads remoteConfig.productMaxQuantity as a property. It calls setQuantityDisabled, setRemoving and setAdding on BasketItemPriceView. It calls DialogUtil.showSimpleDialog with named arguments. It passes shouldOpenInApp = true to openViaDeepLink. The neighbouring screens show the same pattern: the product detail screen already calls remoteConfig.getProductMaxQuantity(), and settings now uses isEmailVerificationEnabled() and isUserLoggedIn() as functions. So the remote config exposes functions rather than properties, and this fragment needs to follow.

For the price row, the state is now exposed as mutable properties, so I assign isQuantityDisabled, isRemoving and isAdding. The loop that disables quantity controls still calls notifyItemChanged on every row afterwards, so on-screen rows still rebind. For the max quantity, both BasketItemView and BasketItemPriceView get remoteConfig.getProductMaxQuantity(), so the two stay capped by the same value.

The dialog calls are the risky part. Named arguments are no longer usable against showSimpleDialog, so I have to pass everything by position: for the removal dialog that is context, title, message, cancel label, cancel listener, positive label, positive listener, then the trailing flag, and for the capacity dialog it is context, title, message, cancel label, positive label, then the click listener. For the capacity dialog that means an explicit null where the cancel label goes, and I need to confirm that null really means no cancel button.

The removal dialog is where a mistake would hurt most. Its arguments are two labels and two listeners with identical types, so swapping them would still compile. The result would wire "Confirm" to onCancelItemRemoving, or "Cancel" to the actual removal. I keep cancel before positive and keep the trailing false, which probably controls whether the dialog is cancelable. Outside taps would otherwise bypass onCancelItemRemoving and leave the row stuck in its removing state.

openViaDeepLink no longer takes shouldOpenInApp. The comment promises the shop path opens inside the app, so I still need to check that the opener's behaviour for a URL built from app_url_host_main keeps it in-app. If it does not, the promise breaks silently. Other callers of these helpers elsewhere are probably being updated alongside and are worth a pass.

A test should pin down four things. First, tapping Cancel on the removal dialog restores the row, with isRemoving and isAdding false and controls re-enabled. Second, tapping Confirm invokes the removal callback. Third, the removal dialog cannot be dismissed by tapping outside it. Fourth, the capacity dialog shows only an OK button and, on tap, opens the shop path in-app. A simple check that new rows receive the remote maximum covers the quantity cap.